When Android recreates CommunityListFragment, for example after a configuration change or process death, its groupId is lost. The fragment then shows nothing or the wrong community list. The group it was opened for should survive recreation, and CommunityDiscussFragment needs the same behaviour.

Right now getInstance builds a CommunityListFragment and writes groupId straight into a field. That is fine for the first creation. When the framework restores the fragment, though, it calls the no-arg constructor again, and the field is never set. The arguments Bundle is the state the system keeps and hands back on recreation, so groupId should go there. I'll have getInstance put it into a Bundle under the key "groupId" and call setArguments. Then createView will read groupId back from getArguments() before inflating. I'm keeping the direct field assignment, so a fresh instance behaves exactly as it does now. The null check on getArguments covers any instance that was made without going through getInstance.

Reading in createView should be early enough, as long as nothing uses groupId before that. Whether anything does still needs a look in BaseFragment and in this class's lifecycle methods. CommunityDiscussFragment follows the same pattern and gets the same fix with the same key. A test should recreate each fragment, for example with FragmentScenario.recreate, and assert that groupId still matches the value passed to getInstance.